When the task list refreshes, the dialog's own task list stays stale, because only the adapter gets the new list. That makes task-existence checks and the end-of-activity update work from outdated data. A refresh can also arrive before the first task load has built the adapter, and it should not crash when that happens. The dialog should keep its own list in step with every refresh.

Right now tasksRefresh passes the new list only to the adapter of getCurrentDialog(), the top TasksDialog. this.tasks keeps whatever tasksSuccess stored, so existTask and the update at the end of the activity read an old list after any refresh. The only guard is that getCurrentDialog() is non-null. If a refresh comes in before tasksSuccess has created the adapter, calling adapter.setTasks on a null adapter throws.

I'll tighten the guard to also require getCurrentDialog().adapter to be non-null. Inside that branch I'll set this.tasks = tasksList so the dialog's list follows what the adapter shows. I'm assigning on this rather than on the current dialog, which keeps the owner of existTask in sync. Whether those are the same instance in stacked dialogs still needs a look. A refresh that arrives before tasksSuccess is now dropped, so this.tasks and the adapter are left alone until tasksSuccess sets them up. A test should check three things: existTask sees a task that arrived only through tasksRefresh, an early refresh does not throw, and the end-of-activity update uses the refreshed list.